On the system message screen, loading more messages breaks once later pages come in. The load-more check compares only the latest page's size against the total message count, so it can stay enabled after everything is loaded. Also, a response can be handled as the wrong kind of load. Load-more should turn off exactly when all messages are shown.

In updateMessageContent, the callback reads the field isFirst when the response arrives, not when the request is made. If isFirst changes while a request is still in flight, a first-page response could be appended, or a later page could replace the list. I'll capture isFirst in a final local, requestIsFirst, before building TaskMessageContentRequest, and branch on that. Then each response is handled the way it was requested.

In the append branch, load-more stays on when list.size() is less than totlaSize. A single page is almost always smaller than the total, so load-more stays on even after the last page. The right measure is how many items are loaded overall. After updateMessagePageContent, intranetMessageAdapter.getItemCount() gives that, assuming the adapter adds no header or footer rows, which I still need to check. The first-page branch keeps its existing comparison. A test should load pages until the last one and confirm load-more turns off exactly when the item count reaches totlaSize.